The small common bar layout used for the lightness, CCT and G/M sliders in the CCT match screen has been renamed, and the other bar layouts across the app are being renamed too. This binding still inflates the old layout name. It needs to point at the renamed layout so the screen keeps building and inflating correctly.

Right now CctMatchBinding's static block registers three includes at the root, index 0. They fill binding slots 1, 2 and 3, in the order lightness, CCT and G/M. Each one names "layout_common_bar_small" and its R.layout id. That layout is now item_seek_bar. Sibling bindings are being moved to the same name: LayoutColorPickerDialogBinding, RentaRenBinding, RgbPanelBinding and others. So both the include tag strings and the layout ids here have to change, or this class points at a resource that no longer exists.

I keep the slot numbers and their order exactly as they are. The constructor casts slots 1 to 3 in that order, so only the layout name and id change. The three included bindings probably need to be typed as the binding generated for item_seek_bar, and that still needs a look. The same goes for any binding adapter names that changed along with it. A test should inflate this binding and confirm that all three included bars resolve, and that each lands in the field it is expected in.